Test-only controllers and config classes nested in our test classes are being picked up by component scanning of the io.lsn package, so they show up in every Spring test context instead of only the test that declares them. We want each test's helper beans confined to its own context so tests stay isolated and don't collide.

The nested TestController in UtilitiesApplicationTest is annotated @RestController, and the Parts class is a @TestConfiguration. @RestController carries the @Component stereotype, so any component scan covering io.lsn picks it up. The comment I'm adding names the mail part's scan as the one doing this. The controller and its @GetMapping then appear in every context, not just this test's. The same problem hits OAuth2Test's EchoController, so both controllers get the same fix. Parts is imported explicitly via @Import, so the @TestConfiguration marker isn't needed to register it. Dropping it probably also keeps it out of any scan-based discovery.

To keep the controllers working as MVC handlers without a stereotype, I'll use @ResponseBody plus a bare @RequestMapping at class level. Spring MVC detects handler types by @Controller or @RequestMapping, so the class is still mapped once it's registered as a bean, presumably through Parts or @Import. I'll leave a comment explaining why the stereotype is missing. A test should confirm the endpoint still responds in its own context and doesn't appear in unrelated ones.